The transfer objects import the JAXB, Simple XML and commons-lang3 annotations and utilities from a `hidden.`-prefixed namespace rather than the libraries' real packages. This ties the code to repackaged copies. It should compile against the real libraries, so the objects work with the normal dependencies.

Right now this class pulls `XmlAttribute`, `XmlElement`, `ObjectUtils` and the Simple XML `Attribute`, `Element`, `ElementList` and `Convert` from packages that start with `hidden.`. The same pattern runs through the sibling transfer objects in the nl and de packages. One of them, `AbstractResponse`, also uses the prefix in a fully qualified annotation. `PosData` depends on an unclear helper class for what is really an Optional fallback. The cause is that the code points at repackaged copies instead of the published libraries. The fix is to switch every import to the canonical `jakarta.xml.bind`, `org.simpleframework.xml` and `org.apache.commons.lang3` packages. Keeping shims or adding a relocation step would hide the mismatch, not remove it.

The build then has to declare these libraries directly, and that still needs a look. I also have to sweep for any leftover `hidden.` references, including fully qualified ones. Annotation names and attributes stay the same, so the serialized XML should not change. A round-trip test should serialize and parse a response through Simple XML and through JAXB, and pin down identical element and attribute names.